The programme guide entries (the EPG view data and entities) now carry their start and stop times as whole epoch seconds in an Int rather than a Long. The EPG presenter still treats them as Longs, so it no longer builds. It has to keep showing the same time range, progress, relative day label and remaining-time countdown as before. Realistic timestamps must not be mangled on the way from seconds to milliseconds.

The presenter turns `data.start` and `data.stop` into milliseconds with `TimeUnit.SECONDS.toMillis` in three places: the time-range binding, `bindHolderData` (progress against `timeProvider.nowMillis()`), and the relative-day branch that calls `formatter.formatRelativeDay`. `toMillis` takes a Long, so Int fields no longer fit. I widen each value with `toLong()` before the conversion rather than multiplying by 1000 myself. A current epoch in seconds is around 1.7 billion, and times 1000 that overflows an Int, so the widening has to happen first. Doing the arithmetic in Int would quietly produce garbage times.

`bindTimeRange` compares `data.start` against `timeProvider.nowSeconds()` through `timeFormatter.splitSeconds`. The helper I'm adding elsewhere subtracts an Int from `nowSeconds()` and then calls `toInt()` on the result, so `nowSeconds()` probably yields a Long. That no longer matches an Int `data.start`. I switch to `timeProvider.currentTimeSeconds()`, which is presumably the seconds reading whose type matches the Int start. I still need to confirm it returns the same clock in seconds and that `splitSeconds` accepts that pair.

Other code reading `start`/`stop` needs the same treatment. `BroadcastViewHolder.formatTimeRange` gets `toLong()` too, and any remaining callers of these fields should get a look. Tests should feed a realistic epoch-seconds value, such as one above 2^31/1000. They should check that the formatter receives exactly start×1000 and stop×1000 as Longs, and that the remaining-time triple comes from `splitSeconds` with the current time in seconds.